Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: start an ApiStubServer on port 0, point the app process at it, and stop it afterwards. That duplication should go away. Each test class should declare only its own scenarios, and all of them should share one consistent server lifecycle.

Today ProfileActivityTest, like LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and several others, has its own private `server` field. Each has a @Before that builds `new ApiStubServer(0)` and calls `AppProcess.start(server)`, and an @After that calls `server.stop()`. The bodies are identical everywhere. I'll move them into an abstract base class in testsupport with a protected `server` field and @Before/@After methods, and have each test extend it.

A base class beats a JUnit rule here because the tests already reference `server` directly as a field. Inheritance keeps those references working without touching the test bodies.

The base methods get distinct names, startServer and stopServer. That way, if a subclass later adds its own @Before named start, it won't shadow or override them by accident.

In ProfileActivityTest, the junit Before/After imports and the ApiStubServer import go away. I keep the AppProcess import only if the file still uses AppProcess elsewhere, which needs a check. The same cleanup applies to every other test class, except that LoginActivityMainTest and SelectLanguageActivityTest keep the ApiStubServer import.

No new test is needed. The existing tests should pass unchanged, which shows the shared lifecycle behaves the same as before.